ServiceConnectionWrapper and a few nearby classes use unclear parameter and local names such as toWrap, classname, obj and allsongs. These do not say what the values are. The names should be descriptive so the service-binding and play-all code is easier to read, with no change in behavior.

ServiceConnectionWrapper stores a wrapped ServiceConnection. On connect it first sets MusicUtilities.sService from myaidlservice.Stub.asInterface and then forwards the call if the wrapped connection is non-null. On disconnect it forwards first and clears the service afterwards. The logic is fine. The problem is naming: the constructor argument is toWrap, and the callback parameters are classname and obj, when they are really a ComponentName and an IBinder. I'll rename them to wrappedConnection (assigned through this.), name and binder, of which name matches the usual ServiceConnection signature. The forwarding order and the comments about it stay exactly as they are, because callbacks depend on that ordering.

The same cleanup applies in PlayAllRunnable, where allsongs becomes songIds. The null check, the length - 1 index passed to getPlayPosition and the refresh stay the same. Other files get similar renames. This is a pure rename, so the existing tests are enough. A test could still pin down that sService is set before the forwarded connect and is still visible during the forwarded disconnect.